The discovery module's settings singleton is named Settings2. The name says nothing about what the class holds, and it reads like a leftover second copy. It should carry a descriptive name so callers across the module read clearly, with behaviour unchanged.

Many places in the module reach configuration through Settings2.getInstance(). MessageObservable reads the StateListener callback once before looping over a message batch. BaseActivity reads the theme, ImLogin reads the account type and SDK app id, DateUtil reads menu timing, and others read the WeChat app id, the AMap key, preferences and the context. None of these calls do anything wrong. The problem is only the name: "Settings2" hints that a "Settings" exists or once existed, and it doesn't say which module the class configures.

I'll rename the class to DiscoverySettings. I won't add an alias or leave a deprecated Settings2 wrapper, because a second entry point to the same singleton would just keep the confusion alive. Every import and every call has to move to the new name. That includes the StateListener javadoc, the BaseActivity comment and the login test, and probably other files I still need to check. Method names and behaviour stay exactly as they are, so MessageObservable still reads the callback once per batch. The existing test that sets a callback and checks that it fires should pass without changes, apart from the name.